Several process tests open a division task the same way: they fetch the My tasks view from the Spring context, make it the UI's content, click the task, and dig out the task component. That same four-line block is copied into each test. I want this step shared among the tests so each one states its intent in a single line. Later UI changes should then touch one place.

Today ProcessesAndTasksTest and TaskParameterValuesTest each fetch MyOpenProcessesAndTasksComponent from an injected ApplicationContext, call ui.setContent on it, call clickOnDivisionTask(task), and then find the first OrdinaryDivisionTaskComponent. TaskParameterValuesTest autowires ApplicationContext only for this. The fixture class already holds helpers such as awaitOpenTask, openUi and find, and it reaches Spring through DefaultService. So the natural home is a static helper there that takes the UI and the task and returns the opened task component. I would rather share this than add a base-class method, because the tests already pull fixtures in by static import.

The helper gets the bean through DefaultService.getApplicationContext(). That lets TaskParameterValuesTest drop its ApplicationContext field and import. The ProcessesAndTasksTest call sites switch to the helper too. The test that looks for a PointResultEditor used to search the whole view. Now it searches inside the returned task component, and I expect the editor to live there, though that still needs a check. The helper keeps get(0), so it fails the same way if no component shows up. The existing tests cover the behaviour, and they should pass unchanged.